The adapter that routes Flutter text-input, platform-view, spell-check and renderer calls, plus a Google Play services client callback, is hard to read and maintain. It refers to the classes, fields and methods it uses through short meaningless names such as a_2, m_2, plugin.b, plugin.c() or controller.X. Anyone reviewing or fixing the TextInput or platform-view handling has to guess what each member means. I want these references to use descriptive names that say what each object, field and method is for, with no change in behaviour. Also tidy the stray blank lines in the import block.

Right now DelegatingAdapter reaches into several collaborators through names that carry no meaning. The Play services callback in accept assigns (ApiClient) obj to an a_2 variable and calls q() to get the service proxy. The surface host's renderer is typed as io.flutter.embedding.engine.renderer.l_2, and its listener methods are a and e. The TextInput handler casts its target field S to m_2 and then touches a, b, c, e, f, g, h, m and p. Those are the view, the input method manager, the autofill manager, the current input target, the configuration, the autofill configuration, the editable, the last client rect and a lock flag. The platform-view branches use i_2 with X, R.a, U and S. Spell check goes through h_2.a, and the RecyclerView removal path calls a static RecyclerView.q. The comments around this code already describe what these members do, but the code itself doesn't say it.

The fix is to give every one of these a name that matches its role. a_2 becomes BaseGmsClient with getService(), and the renderer becomes FlutterRenderer with addIsDisplayingFlutterUiListener and removeIsDisplayingFlutterUiListener. m_2 becomes TextInputPlugin, and l_2 becomes InputTargetType. i_2 becomes PlatformViewsController with platformViews, registry.factories, flutterJNI and context. h_2 becomes SpellCheckPlugin with initiateSpellCheck, and the RecyclerView helper becomes dispatchChildDetached. On the k_2 handler, I rename the calls K, J, H and I to setPlatformViewClient, setEditingState, setClient and setEditableSizeAndTransform, and its field S to target. I'm leaving k_2 and v_2 as class names for now, because I'm not confident enough about their full roles to name them well.

I could have added wrapper accessors or comments instead and left the declarations alone. That would double the surface area and still leave every other caller with the opaque names. Renaming at the source keeps one name per concept. The comment in requestAutofill that mentions plugin.c, plugin.g and plugin.f has to be rewritten too, or it will point at fields that no longer exist.

This is a pure rename, so every branch has to keep exactly the same logic. That covers the PHYSICAL_DISPLAY_PLATFORM_VIEW check in TextInput.hide, and the configuration check in TextInput.show that decides between showing and hiding. In clearClient, the VIRTUAL_DISPLAY_PLATFORM_VIEW guard, the reset to NO_TARGET and the IME-visibility check with type 8 all stay as they are. The platform-view paths that throw ClassCastException when a view id is present stay too, as do the casts such as (ApiClient) obj assigned to a BaseGmsClient variable. Those casts still need to type-check after the rename, so BaseGmsClient has to be compatible with ApiClient, and TextInputPlugin has to match whatever k_2.target holds.

The declarations behind all of this live elsewhere, so they need the same renames: the Flutter embedding classes, the Play services client, RecyclerView and the fields and methods on them. Other call sites probably need updating as well. The image header listener's call to FlutterJNI.onHeaderDecoded and MultiAdapter's use of ActivityResultLauncher point the same way. I still need to search the project for remaining uses of the old member names, including string mentions in comments, so nothing is left dangling.

Compilation is the main check here, since a missed rename fails the build. Beyond that, a test should drive the TextInput method channel through setClient, setEditingState, show, hide, clearClient and requestAutofill. It should confirm the same input manager and autofill calls happen as before. It should also pin down that the platform-view create path still returns the "Trying to create a platform view of unregistered type" error for an unknown viewType. Attaching and detaching the renderer should add and remove the UI listener exactly once.